The named-locations job test only covers one path: a place already named on the server is listed, opened on its edit screen and deleted. Nothing checks the other main path, where a user starts from an empty list, opens the add screen, searches by address, picks the result and saves it. A regression anywhere in that flow (search origin, results list, selection, save, return to the list) would slip through unnoticed. I want a test that drives that add-by-address-search flow end to end against the fake server and confirms the new named location is stored and the list comes back.

Right now the test class, run under Robolectric with MIQApplication, opens settings, taps the report item to reach NamedLocationActivity, and exercises a location that already exists on the fake server: it is shown in the list, opened for editing, deleted, and then the test waits until no active NamedLocation is left on the server. The class comment says only that much. Adding a location is the flow users hit first, and it is not covered at all.

The address search probably uses the phone's current position as its origin, so the test has to set up more than the server. First I seed the fake server's place index through driver.server.addPlace with one depot on Canal Street in Springfield. Then I grant ACCESS_FINE_LOCATION on the Application through its shadow and simulate a GPS fix near the depot with the shadow LocationManager, setting the time to now so it is probably not treated as stale. I expect the search to need a last-known location, but whether it would still run without one needs a look. Either way, giving it a fix close to the depot keeps the test deterministic.

The UI steps mirror what a user does. Open the list and wait until the user_location_card_view is GONE, which proves nothing is listed yet. Click add_named_location_button_view and wait for AddNamedLocationFragment. Type a name into contact_edittext, tap address_textview to reveal address_edittext, and type a partial, lowercase query ("canal st") so the test exercises real matching and not an exact string. The results show up in the named_location_list RecyclerView asynchronously. So I poll with until() until the adapter is an EntryAdapter, its first item's fullAddress starts with "400 Canal Street", and the view holder for position 0 exists. Without that last check the click could hit a row that has not been laid out yet. After that I assert there is exactly one result, click it, and press save.

For the outcome, I wait until the server has a NamedLocation whose name is "Depot", then take the single stored object. That catches accidental duplicate saves, because single() throws if there is more than one. Last, I wait for NamedLocationListFragment to come back. I considered checking the stored coordinates or address, but name plus a single record is the contract I am most sure of. Coordinates could be rounded or geocoded again, so I leave them out for now.

Supporting this needs new imports: Manifest, Application, Location, LocationManager, EditText, EntryAdapter and AddNamedLocationFragment. I also update the class KDoc so it mentions the address-search add path. No production code should need to change, as long as EntryAdapter exposes getItemAt and the entries have fullAddress, and that is worth confirming before I rely on them.